The frame timer's public methods are misleading. Names like isPressed, consume and isHeld suggest key input, but they are frame counters, and several differently named methods silently share one counter. I want one clearly named method per counter, so animation code says what it times.

Right now FrameTimer keeps four one-element counters: press, step, alt and hold. isPressed and consume both call tick on press. isHeld, afterFrames and elapsed all tick hold. everyFrames ticks step. So the key-style names on the press counter actually gate animation advances, as in GameScreen's story scenes where animStep moves on every few frames. And because aliases share a counter, calling two "different" methods in one frame advances the same state twice, which is hard to see from the call site. I will name each counter for its purpose, with main and page replacing press and hold. Each will get exactly one accessor, mainTimerElapsed and pageTimerElapsed. The aliases go away rather than staying as deprecated wrappers, because keeping them would keep the confusion.

Every caller has to move. The isPressed calls in GameScreen go to mainTimerElapsed. Any use of consume needs a look, and so do uses of isHeld, afterFrames and elapsed, which move to pageTimerElapsed. Callers of everyFrames go to whichever remaining method ticks step, probably timerElapsed, but I need to confirm its body first. The tick logic itself stays as it is. A test should check that each accessor advances only its own counter, and that interleaving main and page calls leaves each counter's timing unchanged.